The debug override dialogs for Flint settings (ad override, custom base URL, base URL chooser, order override), and the similar ad unit override dialogs, are built with opaque single-letter calls such as b_2, H, I, K, q, t, and the URL check goes through v_2.k.f. Nobody can tell from reading the code which button is the "Remove" or "Reset" action, what listener runs on dismiss, or what check rejects a custom base URL. The wanted result is the same dialogs and behaviour, written against readable dialog-builder and URL-parsing APIs, so these debug tools can be maintained safely.

Right now every override dialog in FlintUrlOverrides starts from b_2(context), chains setUpperTitle, setView and the positive and negative buttons, and then uses unclear members: H with a string resource next to the cancel button, I("Reset") in the chooser, K taking a lambda that gets a dialogInterface and calls onBaseUrlDialogDismiss, q(options, selectedIndex) taking a click lambda, and t() where the chooser ends instead of create(). The custom URL validation calls v_2.k.f(baseUrl) and treats null as invalid input.

From the usage I can infer what each one is. H and I are the neutral button overloads, one taking a resource ID and one a CharSequence, which fits "Remove" and "Reset" sitting beside positive and negative. K is the dismiss listener, since the comment says the chooser reopens on dismiss. q is single-choice items, given the selectedIndex argument and the comment that -1 leaves no row checked. t ends the chain without create(), so it is probably show(). v_2.k.f takes a string and returns null on bad input, which matches OkHttp's toHttpUrlOrNull extension.

So I plan to build with MaterialAlertDialogBuilder and use setNeutralButton, setOnDismissListener, setSingleChoiceItems and show(), and replace the URL check with baseUrl.toHttpUrlOrNull() == null. I will use named APIs rather than add local wrapper functions that map names onto the same short calls, because wrappers would keep the unclear dependency and only hide it. setUpperTitle is a project extension in ui; it now has to resolve on MaterialAlertDialogBuilder, and I still need to confirm it is declared for that receiver or for a supertype it inherits from.

The edge cases concern behaviour staying the same. The null check must keep the same meaning: invalid text shows the "Custom Flint base URL is invalid!" toast and returns before anything is stored. Input that is only "https://" or has spaces is trimmed first, as it was, so the parser receives the same string. In the chooser, selectedIndex can still be -1 when the stored override is gone from the options, and setSingleChoiceItems accepts -1 as nothing checked. The Reset lambda still sets baseUrlCustomOverrides and baseUrlOverride to null and calls onBaseUrlChanged only when the base URL actually changes. The dismiss listener has to stay attached to the entry dialog so the chooser reopens after a rejected URL.

Other code needs the same treatment. AdUnitOverrides builds its pre-roll, custom GAM unit and FLCPM dialogs with b_2 too, and the pre-roll and FLCPM ones also use H, so I will change its import and its neutral "Remove" buttons in the same way to keep both files consistent. The file's imports change from Qf.v_2 and d7.b_2 to the OkHttp companion extension and the Material builder. I should also check whether anything else still imports those short names; if nothing does, they can be looked at for removal later.

For tests, a Robolectric check of each dialog should pin down that the neutral button shows "Remove" or "Reset" and clears the stored override, that the chooser checks the correct row (including none when the index is -1), and that the chooser opens as soon as it is built. For the URL path, a malformed string must show the invalid toast and leave the overrides unchanged, a well-formed https URL must be added, and dismissing the entry dialog must reopen the chooser.